When I delete an infrared appliance that the cloud no longer has, for example because another phone on the same account already removed it, the "please wait" loading dialog never goes away and the screen stays blocked. Any reply to the delete request, success or failure, should close it.

Confirming a delete calls deleteDevice with the appliance's id and then opens a loading dialog through showLoadingDialogNotDismiss. That dialog closes only when a successful "hwjl_del" reply comes back. The reply handler does its work inside a success check: it updates the device list, calls BaseApplication.changeDevice() and refreshes friendAdaper. If the cloud answers that the appliance does not exist, none of that runs, nothing closes the dialog, and the user is stuck.

I'll add an else branch to that success check that calls dismissDialogId(R.string.faild). That closes the loading dialog and tells the user the delete failed. The list stays as it is, because the result code alone doesn't say whether the row is already gone. I'll reword the comment next to showLoadingDialogNotDismiss to say that any "hwjl_del" reply dismisses the dialog. A JSONException during parsing probably still leaves the dialog open; that path needs a separate look. The test should remove the appliance from the stubbed cloud before confirming the delete, then assert that the latest dialog eventually stops showing.